The remote-config apply listener has a lot of needless ceremony. Each integer setting (more_button_mode, home_interstitial_button_mode, home_interstitial_offline_mode, home_banner_offline_mode, direct_button_mode, minimum_rating_for_review) is read into a throwaway local long and then cast and stored on the activity in a separate statement. That pads every try block and makes the listener harder to scan. I'd like these reads to collapse into direct assignments. Behaviour must stay exactly the same: the same fields get the same values, the promo panel is updated the same way, and failures are still swallowed per setting.

Today each try block in ConfigApplyListener calls remoteConfig.g with a key and stores the long in a local named newMode or newValue. It then casts that local to int and writes it to a field on activity. For the interstitial button mode and the two offline modes, it also pushes the new value into activity.promoScene.adView when promoScene is non-null. The locals carry no meaning beyond the call itself, so they only add lines. Related cleanups nearby do the same kind of thing: the unused Random lookups in AdCallbacks go away, and the host and context aliases in BannerAdListener2 and SplashLogoCallback give way to direct field access.

I'll fold each pair into a single assignment, casting the result of remoteConfig.g straight to int, and keep every try/catch boundary where it is. Merging the blocks into one try would change behaviour: a failure on one key would skip the settings after it. Keeping them separate preserves per-key isolation. Evaluation order inside each block is also unchanged. The field is assigned before the promoScene check reads it back, so setButtonMode and setOfflineMode still receive the freshly written value. The cast still truncates the long exactly as before. The existing comments stay attached to their blocks.

One oddity stays as it is: the home_banner_offline_mode block calls setOfflineMode, the same method the interstitial offline block uses, so the later value wins on the panel. That is not my concern in a pure tidy-up.

A test should pin down that each key lands in its field with the same int value. It should also check that a live promoScene receives the new button and offline modes. Finally, it should check that an exception thrown for one key leaves the other settings applied.